The helper that creates crypto engine instances (Cipher, KeyAgreement, KeyFactory, KeyPairGenerator, Mac, MessageDigest, Signature) for a given API level only ever asks for "SHA-512". Callers who need any other algorithm have no way to get one through this helper, and for most of those engine types "SHA-512" is not a meaningful algorithm name at all. The helper should let the caller say which algorithm to request, so every engine type can be created with a name that suits it. The optional-provider behaviour should stay as it is.

Today `getSha512Instance(provider)` switches on `apiLevel`: level 1 gives a Cipher, 2 a KeyAgreement, 3 a KeyFactory, 4 a KeyPairGenerator, 5 a Mac, 6 a MessageDigest, and any other level a Signature. Each branch passes the literal "SHA-512" to `getInstance`, using the provider when it is non-null and the default lookup otherwise. For a MessageDigest that name is fine, but for the other engine types it is unlikely to resolve, so those branches probably throw `NoSuchAlgorithmException` or `NoSuchPaddingException`. The method is effectively useful only as a digest factory, while its shape suggests a general one.

I'll add an `algorithm: String` parameter and pass it through in every branch, keeping the provider-or-default fallback and the branch mapping exactly as they are. Because "SHA-512" no longer belongs in the name, I'll rename the method to `getInstance`. I'm not adding a separate method per engine type. The `apiLevel` dispatch already picks the engine, so one method with a free algorithm string keeps the existing structure and the existing `@Throws` declaration. The return type stays `Any`, so callers still cast the result.

Every current caller of `getSha512Instance` has to move to the new name and pass "SHA-512" explicitly to keep its present behaviour. I still need to find those callers in the rest of the project. Tests should check that each `apiLevel` returns the expected engine class for a valid algorithm name, for example "AES" for level 1 and "SHA-512" for level 6. They should cover both a null and a non-null provider, and check that an unknown algorithm name surfaces `NoSuchAlgorithmException` rather than being swallowed.